The screens that show the attachment rules ("挂靠规则") before a user accepts an attachment option still use the old rules dialog. The app-local player/sound helper is also duplicated: the shared lxtool library is meant to hold that utility. The booking screen and the affiliated-products screen should show the newer rules dialog, and callers should use the shared helper. This keeps one implementation of each.

The booking activity YykcActivity keeps a GkGzDialog field named gzDialog. When the rules lookup comes back with m equal to 3, it builds the dialog with the title "挂靠规则" and the attachment rules URL with the vehicleId appended. Accepting the dialog goes through GkGzDialog.ClickListener.click(). I want to switch this to GkGzDialogNew from the dialog package. The constructor call stays the same, with context, title, URL and a ClickListener that has a click() method. So the field type, the construction and the anonymous listener type all change, and the URL and the accept handling stay as they are. I will make the same swap in AffiliatedProductsDialogActivity, which loads the rules page by productId and posts the item on confirm. I still need to check that GkGzDialogNew has the same constructor and show/dismiss behaviour as the old one before I rely on it.

PlayerUtils moves from the app's util package to com.example.lxtool.util. Every importer needs its import updated: the activities, adapters, popups and dialogs. A stale import anywhere breaks the build, so I will search the whole project for the old path, not only the files I already know about. The method signatures in the lxtool copy probably match, but that needs a quick look. For testing, I would check on both screens that the rules dialog opens with the right id in the URL, and that accepting it still sets the attachment state or posts the event as before.